The insight stock list screen still calls StockRadarsAPI as if it were a Kotlin object. Now that the shared API is reached through its single INSTANCE, this screen no longer builds. It should load its request model and open quotes through that shared instance, behaving exactly as before.

Today the fragment calls StockRadarsAPI.getStockRadarsRequestModel(context) during setup. In openQuote it writes StockRadarsAPI.isShowingSymbol and reads that field back as the "SYMBOL" extra for NewQuoteActivity. Both calls treat StockRadarsAPI as an object. StockRadarsAPI is probably now a class with a single shared INSTANCE. Other callers are moving to that form: TopHundredFragment uses StockRadarsAPI.INSTANCE, and YuantaTradeActivity uses StockRadarsAPI as a property type. So these bare references no longer resolve.

I could add a companion object that forwards to the instance. That would give the API two access paths and hide which state is shared, so I am routing both calls through INSTANCE instead. The main edge case is openQuote. The write and the read-back must hit the same object, or the extra and isShowingSymbol could drift apart, so both use INSTANCE. Registering the callback in setup and onResume stays as it is. Other remaining callers still need a look. A test should check that openQuote sets isShowingSymbol on the shared instance and sends the same symbol as the "SYMBOL" extra.